The shared Robolectric test base starts MainActivity before every test but never shuts it down. The activity stays resumed after each test. The new message-fetching tests run background requests against a local server, so each test needs to end by properly tearing down the activity it started.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Without the ActivityController there is no way to move the activity through pause, stop and destroy, so every test leaves a resumed activity behind. For the new MessagesTest this probably matters more, since it runs requests from the model while a local HTTP server is up, and whatever the activity does on destroy never runs. I'll keep the controller in a private field, set activity from it, and add an @After method that calls pause().stop().destroy().

This way stays inside the Robolectric lifecycle instead of calling finish() or guessing at cleanup by hand. Subclasses can still add their own @After methods, as MessagesTest does to stop its server. JUnit 4 runs a subclass's @After methods before the superclass's. That means the server is stopped before the activity is destroyed, so the activity's shutdown should not depend on the server. The existing tests should still pass, now with destroy running at the end of each one.